The 乡村资讯 (village news) list on the "my villages" tab of the country screen has nothing pinning it down today. A user who follows villages should see the news of those villages there. For the seeded user who follows 梅渚村, that is one item, titled 梅渚村剪纸节开幕. The test needs to lock this in so the list doesn't quietly break.

CountryActivityTest already checks the hot villages on HomeCountryFragment, the followed village in MyCountryFragment's gv_country_hot grid (梅渚村), and the full list in CountryAllFragment. It says nothing about MyCountryFragment's lv_country_infomation news list. That list probably loads on its own request after the grid, so reading it right after the grid assertion could race the backend.

I'll wait with backend.idleUntil until count on lv_country_infomation reaches exactly 1. That confirms only the followed village's news shows up, not the news of every village. Then I'll cast the first adapter item to CountryNoticeModel and check getTitle() against 梅渚村剪纸节开幕. This needs the CountryNoticeModel import, and the seed data probably needs a notice with that title tied to 梅渚村. That still needs checking. Comparing the model title, rather than the text in a row view, keeps the test independent of the row layout.